When an SMS confirms or fails a payment, the code that settles the matching pending transaction does not tell callers whether anything was actually updated. It also cannot be used when the message carries no transaction id or reference. Callers need to know when nothing matched, so they can react.

Today UpdateMatchingPendingTransactionUseCase takes a non-null externalReference and transactionId and returns Result<Unit> once the repository call returns. The repository returns nothing. Below it, TransactionService gets a row count from the DAO but only logs it, so a message that matches no pending transaction looks exactly like a success to the caller. An SMS usually names no id, so requiring transactionId to be non-null makes no sense here. The lookup by receiver and amount belongs in the service.

I am making externalReference and transactionId nullable in both the use case and the repository. The repository will pass up the Int row count. The use case will return Result<Int?>, mapping zero to null with takeIf { it > 0 }, so "no match" is a distinct value while exceptions still become Result.failure. Callers of the use case probably need a look, since their result type changes. A test should pin down three cases: a matching pending row gives a positive count, no match gives success(null), and a thrown error gives failure.